Persisted values such as the access token, the cached user JSON, the origin and destination address histories, and the home and work addresses are all read and written through an opaque helper with unclear names, `com.d.a.a.a_2.a` and `a_2.b`. Nobody can tell from a call site what it does. Every preference access across the app, including MainActivity, the login flow, the session code and the tests, should go through a readable, well-known shared-preferences API. The stored keys and default values must stay exactly as they are, so existing users keep their saved data.

Right now MainActivity calls `com.d.a.a.a_2.a(key, default)` to read strings. `loadHistories` reads "originHistoryRecords" and "destinationHistoryRecords" with a default of "[]". `fetchDriverInfo` and `trackRide` read "access_token" with a default of "". Other files write through `a_2.b(key, value)`. The behaviour is ordinary string get and put on preferences, but the names say nothing. That is the whole problem: the code is hard to read and hard to maintain, and the storage itself is not broken.

I'm switching to the EasyPrefs library's static `Prefs.getString` and `Prefs.putString`. Those calls map one-to-one onto the existing read and write pairs, so each call site is a mechanical swap and nothing in the surrounding logic moves. I could write a small preferences wrapper of our own, but that would be one more thing to maintain and no clearer. What matters most is keeping every key string and every default identical. If I get that wrong, users silently lose their token or history. The "[]" default in `loadHistories` has to stay, because Gson parses it into an empty list and not null.

The static `Prefs` calls probably need one-time initialisation in the Application class, with a preferences file name that matches what the old helper used. I still need to check where that init happens and which file the old helper wrote to, so existing data stays visible after the swap. Every other caller changes the same way: LoginActivity, UserSession, GlobalParams, AutoCompleteAdapter, the token and login callbacks, and ProfilePlacesPageFragment. The AddressHistoryTest should then read through `Prefs.getString`. It needs to show that a saved address round-trips through the stored JSON and that clearing the saved addresses leaves exactly "[]" in storage.